The title-bar entity that screens bind as `navigationEntity` has a class name that suggests a numbered view model. It does not say what the class is: the data behind a screen's navigation bar, with its title, back-button visibility and back click listener. Every layout binding that exposes a navigation entity, including the register screen and several others, refers to this class under that unclear name. The wanted outcome is that the type's name reads as what it is, and that every binding's setter, field-change handling and local variable still compile and behave exactly as before. The point is readability and easier upkeep.

In the register screen's binding implementation, the navigation entity appears in several places. There is the import, the `onChangeNavigationEntity` handler, the local copy of `mNavigationEntity` in `executeBindings`, the cast inside `onFieldChange` for local field 0, the cast inside `setVariable` for variable id 261, and the `setNavigationEntity` override. Each of these names the old type. None of the logic depends on the name. `updateRegistration(0, ...)`, the dirty-flag handling and the field ids stay the same. So the job is a pure type rename. Every reference has to point to the new class name, and no behaviour should move.

A typealias or a subclass left under the old name would keep both names alive and leave the confusion in place, so I'm not doing that. These binding classes also cast plain `Object` values to the type in `setVariable` and `onFieldChange`. A stale name anywhere would either fail to compile or throw a ClassCastException when something else is handed in. That means every site has to change together.

Besides this file, the same rename has to reach the other bindings that expose `setNavigationEntity`: hot topic, recommend book list header, high-score-with-background header and donation. Their setters, casts, change handlers and locals name the type fully qualified. The abstract base `ActivityRegisterBinding`, which declares the overridden setter and the `mNavigationEntity` field, probably needs the same change. So does the class itself, and every activity that builds the entity and passes it in. I still need to look at those. A test should bind an entity to the register screen and to one of the other screens through `setVariable` with the navigation-entity id, and it should check that the title and back-button state still render. It should also check that a property change on the entity still marks the binding dirty.